Event bus registration in DuojinBonusOperateFragment, and in many other fragments, activities and views, goes through single-letter calls like EventBus.a().b(this), which say nothing about intent. They should use the library's named methods for the default instance and for registration checks, so the lifecycle code reads clearly.

In y() this fragment checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this) before startPresenters(). In z() it checks the same call and, if true, calls EventBus.a().c(this) before stopPresenters(). The guards are correct, but a reader has to guess that a() returns the shared instance, b() asks whether the object is registered, a(this) registers it and c(this) unregisters it. I will use getDefault(), isRegistered, register and unregister, which are greenrobot's public names; other files here already import org.greenrobot.eventbus.EventBus.

The behaviour must not change. The guards stay, so a second y() does not register twice and z() does not unregister an object that was never registered. The same swap is needed everywhere: fragments, activities, ZoomLinearLayout and BaseEventSubscriber, whose extra registered flag stays. No single-letter call can be left behind. A test should run y() twice and z() twice and check that the fragment is registered only between them.